The BeeBar (蜂吧) tests cover reading, liking and commenting on a post, and publishing a rental post with photos. Nothing checks what happens when a visitor tries to publish a rental post without being logged in, or after logging in but with no title. Those two guard paths on the rental publish screen should be tested: a logged-out commit should lead to the login screen, and a logged-in commit with content but no title should show the "请填写标题" toast. The comment step in the existing test also needs to run reliably.

At present each test in BeeBarTest begins by calling Backend.ensure() itself and then Readers.loggedIn(). I am adding a test that also needs the backend but must start logged out, so it cannot share that opening pair. Moving Backend.ensure() into a @Before setUp() gives every test the backend without repeating the call. Readers.loggedIn() stays inside each test so the new test can control when login happens. Later in the publish test, Backend.ensure().baseUrl() is still called, so I assume ensure() is idempotent and returns the running backend.

For the new test, postingNeedsALoginAndATitle, I build FabuZufangActivity directly rather than reaching it through HuodongActivityNew and the rental tab. The guards live on the publish screen, so the host is not needed. The first click on tv_commit_id happens with no one logged in, and I expect the next started activity's component class name to end with "LoginActivity". I compare by suffix so the test does not need to import the login activity's package. I then log in, put text in et_content_id but leave the title empty, idle the main looper, click commit again, and assert the latest toast is "请填写标题". Reusing the same activity instance after login assumes the screen reads the login state at click time, not at creation. That needs a look in FabuZufangActivity. If it caches the user in onCreate, the second click would still route to login.

In the existing comment test, the text is set into the popup's EditText and send is clicked right away. If the popup or the send handler depends on work still queued on the main looper, for example a text watcher enabling the send button, the click can do nothing and the wait for "评论成功" would just hang. Idling the main looper between setText and the click makes it deterministic. I do the same before the second commit in the new test.

The new test should pin down two things: logged-out users are sent to login before any validation, and the title check fires when only content is filled. It should not touch the backend's post list, so it leaves no rows behind. Other test classes in this change still call Backend.ensure() inline, and I leave them alone.